The two-button dialogs carry many alias methods for the same two actions: cancel, negative, confirm, positive and others, plus several names for showing the cancel button. Every call site picks a different name, so the code is hard to read and the dialog classes are cluttered. Callers should move to the single left/right naming so the duplicate aliases can go away.

In this activity, both the invoice-detail dialog (when activityState is 1) and the value-added invoice dialog (when activityState is 2) get their buttons wired through setOnCancelClickListener and setOnConfirmClickListener. The cancel handler only dismisses the dialog. Those two methods are thin aliases on the dialog base class: the cancel one forwards to the negative listener and the confirm one to the positive listener. Both of those in turn forward to the left and right click listeners. That alias layer is being dropped, so these calls have to point at setLeftClickListener and setRightClickListener directly. Otherwise the file stops compiling.

I'm not adding a new canonical API. The left/right methods already exist and already do the work, so moving callers to them keeps behaviour the same: cancel stays on the left button and confirm stays on the right. InvoiceDetailDialog and InvoiceDialog probably extend the content-dialog base, but I'll check that they inherit the left/right setters. Other call sites that use the removed aliases, here and elsewhere, need the same rename. A quick test would open each dialog, then confirm that tapping left only dismisses it and tapping right runs the confirm path.